The eraser in the ink store misbehaves. If an erase stroke passes near a stroke without touching it, that stroke is quietly damaged. A later erase stroke that crosses it directly may then fail to remove it. This happens both in the pending redo list and on the page.

Strokes loaded from saved data also seem to treat their first point differently from the rest. Loaded strokes may therefore be incomplete or hard to hit.

Erasing should only remove strokes that actually intersect the erase stroke. It should leave every other stroke exactly as it was, and loaded strokes should behave like freshly drawn ones.

In `eraseIntersecting`, each candidate stroke is tested by calling `hitRegion.op(currentStroke.hitRegion, Region.Op.INTERSECT)` on the stroke's own region. Region.op with INTERSECT changes the receiver: it replaces the region with the intersection and returns whether that result is non-empty. So every stroke that survives the test keeps an empty hitRegion. From then on it can no longer be hit. The doc comment even describes this replacement as the behaviour.

The simplest fix that keeps the loop and the `idx--` bookkeeping as they are is to run the op on a fresh `new Region(...)` copy of the candidate's hitRegion. The stored region then stays untouched, and the boolean result means the same as before. I do this in both loops, over `redoStack` and over the page's `Strokes`, and I reword the comment to say the op works on a copy. The cost is one Region allocation per tested stroke per erase, which should be fine. `intersectionRegion.setPath` is left alone.

In the loading loop, the first point (`index==0`) is appended straight to `stroke.points`, and only later points go through `stroke.addPoint`. If addPoint is what extends the path and hit region, and that still needs a look, then the first point probably never reaches them. I will send every point through `addPoint` and set `pageIndex` from the key each time; that is redundant but harmless. I should check that addPoint handles an empty stroke properly for the first point, for example by starting the path.

A test should draw two strokes and erase with a stroke that crosses only one of them. It should then erase again across the other and assert that the second stroke is removed too. Another test should load a saved stroke and confirm that erasing near its first point hits it.